In HomeActivity, the doc comment that explains the one-shot suppression behaviour of focusShouldChanged sits above the exitFromApp/searchFragment declaration, so it describes the wrong fields. It should document the field it is actually about, so that readers of the search-focus logic are not misled.

The Javadoc says that when the flag is false, the next search-field focus change is ignored and the flag returns to true, so exactly one focus event is suppressed. That describes focusShouldChanged. It currently sits directly above "private boolean exitFromApp = false, searchFragment;", so tools and readers attach it to exitFromApp and searchFragment. Those two fields have nothing to do with focus suppression, and exitFromApp even starts as false, which makes the comment actively confusing.

I will move the comment so it sits directly above focusShouldChanged, after the searching field, and leave its wording unchanged. I won't reword it or split the combined exitFromApp/searchFragment declaration, because the goal is only to place the documentation correctly. No behaviour changes. It is still worth checking that the wording matches how focusShouldChanged is reset in the focus listener. This fits the wider cleanup of naming elsewhere, such as commonMethod becoming clearError. There is nothing for a test to pin down beyond the project still compiling.